Blending on the picture view gives wrong results. With a texture, light, border or sticker applied, the picture and the overlay seem to end up in each other's roles, so the result does not look like the picture with the overlay on it. Setting a picture that cannot be edited, such as one decoded straight from a file or resource, can fail when a blend runs, and the caller's own bitmap may get painted on. Picking a second sticker or effect should add to what is already on the picture, not start again from the bare image. The blend screen depends on all of this.

Each combine method in MergerImageView (combineBorderBitmap, combineLightBitmap and the texture branch) scales its overlay to the size of bitmapDestination and then calls getMaskedBitmap with the scaled overlay first and bitmapDestination second. The texture branch picks LIGHTEN, MULTIPLY or DARKEN by substring of stringTexture and falls back to LIGHTEN; light uses SCREEN and border uses DST_OVER. From the symptoms, getMaskedBitmap probably treats its first argument as the base it paints on and its second as what it paints with the mode. If so, every call today blends the picture onto the overlay. That is wrong for the asymmetric modes, above all DST_OVER, and it makes the overlay the thing being painted on. I swap the arguments at every call so bitmapDestination is always the base and the scaled overlay is what gets blended in. The body of getMaskedBitmap is not changing, so I still need to check that it really reads its arguments in that order, and the sticker path through combineStickerBitmap needs the same check.

Second, setImageBitmap ends by setting bitmapDestination to bitmapOriginal and handing it to super.setImageBitmap. As far as I can tell the stored blends are not applied there at all. If the base is the caller's own bitmap, painting on it would throw when that bitmap is immutable, and when it is mutable it would change the caller's pixels. So when bitmapDestination is not null, I make a mutable ARGB_8888 copy first and do all painting on that copy. ARGB_8888 also gives every mode an alpha channel, which DST_OVER relies on.

On the copy I apply the stored overlays in a fixed order: texture, then light, then border, then sticker. Each one is applied only when its field is not null. Then I clear all four fields and store the result as bitmapOriginal. Clearing the fields stops a blend from being applied twice when setImageBitmap runs again. Storing the result means the next blend starts from the picture that already holds the earlier ones, which is what MainActivity's sticker and cut picks need. Another way would be to keep every overlay and rebuild from the bare picture each time. That would let a blend be undone, but nothing asks for undo, and it would repeat every earlier blend on each pick. I still need to check that each setter, such as setBitmapSticker, stores its bitmap and then calls setImageBitmap with bitmapOriginal. If one doesn't, its blend never runs.

For edge cases: a null picture skips the copy and the blending, and super still gets null. Border and light fall back to bitmapDestination when getMaskedBitmap returns null, so one failed blend does not wipe the picture. The texture branch keeps its do-while on a null result unchanged.

A test should pass an immutable bitmap to setImageBitmap with a sticker set and expect no exception. It should check that the caller's bitmap pixels are unchanged afterwards. It should check that a DST_OVER border shows only where the picture is transparent, and that two sticker picks in a row both appear in the final bitmap. Finally, it should check that the four overlay fields are null after the call.